The combat checks still build on the old check base classes (Check, Check2) and the old per-player store, CheckDataStore. The project is moving every check onto one shared check base and one per-player data store. CombatCheck has to follow so it compiles and behaves like its siblings. Its reported offset level must stay the same.

CombatCheck currently extends Check2 and keeps a CheckDataStore of capacity 16. It records a location-offset value per player with recordLevel. On its periodic check it reads the level with getLevel, but only when the ClickCheck threshold is 0 or the store reports the player as active; otherwise it uses 0. It then packs (int)Math.max(0, 9 * amount) as an argument. Sibling checks (ReachCheck, AngleCheck, CombatCheck2, AntiKnockbackCheck, ArmSwingCheck) are moving to me.dradalia.aac.AbstractCheck and PlayerDataManager. If CombatCheck stays on the old types, the codebase probably stays split or stops compiling once the old classes go.

I'll swap the base class and the store type and keep capacity 16. recordLevel becomes setValue, getLevel becomes getValue, and the overridden check hook is renamed to preCheck, following ReachCheck. I'm doing the rename rather than adding a shim on the old names, so there is one API. isActive keeps its name. The threshold condition and the scaling by 9 stay unchanged. A test should pin that, for an identical recorded offset, the computed amount and the packed integer match the old path. It should also cover an inactive player with a nonzero threshold, where the amount is 0. I also still need to check whether a quit or cleanup hook here needs renaming to removePlayer.